The navigation drawer's "Compare List" entry shows no matter whether anyone is signed in. The compare list belongs to an account, so the entry should appear only for a signed-in user and disappear after sign-out, the same way Profile and Sign Out behave.

In HomeActivity, the drawer refresh already toggles sign_in, sign_out and profile on whether Constants.user is null. R.id.compare is left out of that block. I want one more line in the same style: GONE when user is null, VISIBLE otherwise. Putting it next to the existing toggles keeps every account-dependent row in one place. Scattering checks elsewhere would make them easy to miss on sign-out.

In AccountTest, the sign-in test should expect "Compare List" among the drawer rows along with Profile and Sign Out. The sign-out test should assert it is gone along with Profile. These tests read the drawer right after signing in or out. So the Ui helpers probably need to wait until every pending backend request has landed, queued ones included. They also need to clear Constants.location and tileCalProducts between tests, so one test's leftover state doesn't make drawer assertions flaky.